The click-callback class still casts its band and settings arguments to the old types `app.progress.Band` and `app.progress.Settings`, and it imports the language enum from `app.settings`. Elsewhere the project now uses one age-band type, one narration-speed type and one language enum. This file has to be moved onto those shared types so that it compiles and so that the values passed in match the casts.

`CallbackAction2` handles many screens' clicks and picks a branch by `kind`. Case 15 casts `this.argument` to `Band`, null-checks it as "band" and launches `SetBandLambda` on the view model's scope. Case 16 casts to `Settings`, null-checks it as "s" and launches `SaveSettingsLambda`. The age-band enum now lives at `app.progress.AgeBand`, narration speed at `app.progress.NarrationSpeed`, and the language enum at `app.i18n.AppLanguage`. Other files, such as the prefs reader, the cards composables and the TTS code, are moving to those same types. If these casts stay on the old names, they either fail to resolve or throw a ClassCastException once callers pass the new enums.

I keep the branch logic as it is and only swap the imports and the cast types. Case 16 keeps its local name `settings` and its "s" label, though the value is now a `NarrationSpeed`. I still need to check that `SetBandLambda` and `SaveSettingsLambda` accept `AgeBand` and `NarrationSpeed`. A test should fire kinds 15 and 16 with an `AgeBand` and a `NarrationSpeed` and check that the view model receives them without a cast error.